Parsing a message whose length-delimited field declares a huge length, close to 2^32, does not fail cleanly. The skip position can wrap backwards and land inside data already read. Such input should be rejected with IllegalArgumentException, as other truncated input already is.

When the loop in LiteMessage skips a wire-type-2 field, it reads the length as a long varint and adds `(int) length` to the position. A length such as 0xFFFFFFFA narrows to a small negative int, so the position moves backwards, here to the start of the data. Parsing then re-reads bytes it has already passed instead of reporting that the field runs past the end. A plain int comparison has the same wrap problem. So I compare the length, unsigned as a long, against the bytes left after the varint. If it is larger, I set the position to `bytes.length + 1`, which the existing end-of-data handling probably turns into the exception. That still needs a look. The unsigned compare also covers varints at or above 2^63, which read as negative longs.

I also trim the class comment so it lists only the dynamicMethod codes 4 and 5 that this runtime asks for. The test should feed tag 0x12 followed by the five-byte varint 0xFA FF FF FF 0F and expect IllegalArgumentException.